Starting an applet from the editor does not get the project's compiled classes on the classpath. The classpath option meant for the appletviewer's JVM is not picked up properly, so applets probably fail to load their classes. The applet should start with the project's compile directory and the compiler classpath visible.

The command array for the appletviewer currently holds compileDirString as one element: "-J-classpath " followed by the compile dir, the path separator and the compiler classpath. Because the command is an array, that whole string, space included, reaches the appletviewer as a single argument. The -J prefix forwards its text to the JVM as one argument, so the JVM gets "-classpath <path>" as one token instead of an option followed by its value. The fix is to pass two -J arguments: "-J-classpath" as its own array element, then "-J" joined to the path. Each one then becomes its own JVM argument. Joining everything into one shell string would only bring back quoting problems, especially for paths that contain spaces, which separate elements avoid.

While working here I also put the BufferedWriter for AppletStarter.html in a try-with-resources block, so the file is closed even if the write throws. It still has to be fully written before the command runs. A test should check that the command array contains "-J-classpath" and "-J" plus the compile-dir classpath as neighbouring, separate elements, with htmlFileName last.